In this activity, the share handler and the play/stop text-to-speech handlers each look up the text view and play button again on every click. Those views are already available to the activity. The handlers should reuse them so the code is less repetitive and easier to follow.

Right now the share click listener declares a local `mTextView` via `findViewById(R.id.text)` just to read its text. The stop and play listeners each declare a final local `playt` via `findViewById(R.id.playt)` to toggle its visibility. That makes a lookup on every click, three across the listeners. The locals shadow names the activity probably already holds, since `stop` is used directly without a lookup. I'm assuming `mTextView` and `playt` exist as fields or effectively-final locals in the enclosing scope and are bound to the same IDs. That still needs a check, because deleting the local declarations only compiles if those names resolve, and it only behaves the same if they point at `R.id.text` and `R.id.playt`.

I'd rather reuse the existing references than add a helper or cache new fields, because the code already follows that pattern with `stop`. Behaviour should not change: sharing still reads the current text into the subject and body, stop still hides `stop` and shows `playt`, and play still does the reverse before `ConvertTextToSpeech()`. A UI test should cover the visibility toggling and the shared text.